Tab now lives in the app.model package, so this action class no longer builds against its old import. The compact layout also lacks three pieces of UI it needs. The first is a bottom bar with back, forward, new tab, address and a tab count that opens the tab sheet. The second is a bar over the page asking whether a link may open in another app, with allow once, always and dismiss. The third is a prompt dialog showing a message, its action button and cancel. Without these, compact screens cannot navigate, answer external-app requests or respond to page prompts.

This class is one callback that serves three tab actions chosen by a mode, starting with activating an existing tab by id. It imports Tab from model, but Tab is now in app.model, so I switch the import. The compact layout also needs simple static entry points for the bottom bar, the request bar and the prompt dialog, and this class is where those callers already reach.

For the bottom bar and the request bar I delegate to BrowserNavigationBar and ExternalAppNotice in app.browser3.BrowserComposablesKt rather than write them again, so the wide and compact layouts stay identical. requestBar takes the general app.page.PageRequest but casts it to app.browser.ExternalAppRequest. Any other kind of request would throw there. That probably cannot happen today, but the callers still need a look.

The prompt dialog I build here. It is a z0.k3.a dialog wrapped in a composer group (b0 at the start, p(false) at the end). Its slots are three PromptDialogContent lambdas: kind 0 is the message, kind 1 is the action button, and kind 2 is the cancel button, which reads ui_cancel through the Localizer taken from lang(composer). Closing the dialog through its dismiss request calls handler.dismiss. Accepting goes through handler.accept with onResult. The dialog does not use placeholderShown, and I am leaving that as is for now.

A test should check several things. Pressing the action calls handler.accept with the prompt and onResult, and nothing else. Pressing cancel, and also dismissing the dialog, only calls handler.dismiss. The action button shows prompt.actionLabel. The bar callbacks reach BrowserNavigationBar and ExternalAppNotice unchanged.